Calls to ClickUtil.setViewSize and setMarginLayoutParams across the app pass bare -1 and -2 as width or height. A reader has to know that these mean "match parent" and "wrap content". The calls should say that meaning plainly, so the sizing intent is clear and consistent wherever these helpers are used.

In the search activity, the status-bar spacer is sized with ClickUtil.setViewSize(statusBarView, -1, AppState.statusBarHeight). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the spacer stretches across the screen at status-bar height. Many screens repeat the same pattern with literal -1, and in places -2, for WRAP_CONTENT. The numbers are easy to misread as pixel sizes or as "leave unchanged". They also tie every call to constant values that the framework owns.

I'll swap in the named ViewGroup.LayoutParams constants. Since the value is identical, layout behaviour stays the same. That's also why I'm not adding wrapper overloads or changing ClickUtil's signature. This file doesn't import ViewGroup yet, so the import has to come too. The other call sites in the fragments, adapters and activities get the same treatment. Only width or height arguments that mean match or wrap get the constant. Computed sizes and margins stay as they are. Testing isn't really needed beyond a build and a look at the spacer still filling the width.